The binding classes for layouts without binding expressions, such as the item_loading row and several fragment layouts, each extend ViewDataBinding directly. They should share one base that handles their single view-model variable, or none, and treats rebinding as a no-op, so their behaviour stays uniform.

Today ItemLoadingBinding is an abstract ViewDataBinding subclass whose constructor forwards a local field count. Its layout declares no variables. The fragment bindings (tv, movie, search, setting, local subtitle, search detail, main) have the same shape, and each declares at most one view model that no expression reads. Nothing in these bindings observes fields or rebinds views. So the ViewDataBinding contract (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings) would otherwise be met separately for each binding with identical bodies.

I'll put that logic in one shared base. The local field count is always 0 here, so the third constructor argument can carry the accepted variable id instead, with 0 meaning no variable. For item_loading, setVariable must then reject every id, including 0. The base also clears the layout tag on the root, sets the root tag and starts dirty. Whatever constructs these bindings, probably their concrete subclasses or the mapper, still needs a look so it passes a variable id rather than a field count.

A test should check three things. For item_loading, setVariable returns false for any id. For a fragment binding, it returns true only for its own view-model id. hasPendingBindings is true after construction and false after executePendingBindings.